The week range from getWeekRange starts on a Sunday that depends on the default locale's first day of week. On some locales that Sunday falls after today, which gives a wrong range. The range should always begin at 00:00 on the Sunday on or before today, whatever the locale.

getWeekRange takes Calendar.getInstance(), sets DAY_OF_WEEK to SUNDAY, then zeroes the hour and minute, and probably the smaller fields too. Calendar works out DAY_OF_WEEK inside the current week, and the current week is bounded by getFirstDayOfWeek(), which comes from the default locale. Where weeks start on Monday, Sunday is the last day of the week. So on any weekday other than Sunday, the Sunday it picks is the coming one, in the future. The comment even admits this.

The smallest fix is to call calendar.setFirstDayOfWeek(Calendar.SUNDAY) before the DAY_OF_WEEK set. That pins the week to a Sunday start, and the chosen Sunday is then today or earlier. Working out the day offset by hand would also work, but letting Calendar do it keeps the method short. I also update the comment. A test should set a Monday-first default locale, such as one for Germany, check that the start is no later than today and is a Sunday at midnight, and cover the case where today is Sunday.